The FTP module's tuning values are hard-coded literals scattered across several classes. These include the default port, the connect and transmission timeouts, and the stream buffer size. Maintainers want each value defined once, in one named place, so they stay consistent and can be changed safely.

Today FtpRequest's constructor assigns literals directly. The port falls back to 21 when umap.ftp.port is unset, connectTimeout is 6000, and transmissionTimeout is 60000. The upload and download tasks each allocate their own 4096-byte read buffer, written once as 4096 and once as 1024 * 4. Nothing ties these together, so a tweak in one spot silently diverges from the others. I'm introducing an FtpConst holder in the ftp package for PORT, TIMEOUT_CONNECT, TIMEOUT_TRANSMISSION and READ_LENGTH. The non-FTP limits, such as the task dispatcher counts and the free-space check, go in UMapConst instead.

The values must keep their current meaning: 21, 6000 ms, 60000 ms and 4096 bytes. The system-property override for the port keeps working because FtpConst.PORT only replaces the default. A test should confirm that FtpRequest still gets port 21 without the property and the same timeouts. It should also confirm that an explicit umap.ftp.port still wins.